When the settings screen looks up the TEF configuration for a terminal that has none, the lookup can fall through instead of showing the "Sem configuração de TEF para o Terminal informado..." warning. The user should see that warning, and the SiTEF and token fields should keep what was already in them.

In AConfigurar, the lookup builds a Sql query, returns with an error if it is not OK, and then uses only t.Tam() < 1 to decide that there is no configuration. After that it reads t.Texto("IpServidor") without moving the cursor, so it relies on Sql starting on the first row. If the query comes back empty but Tam() does not report below 1, the code goes on to read a row that does not exist. The SiTEF and token fields then probably get overwritten with blanks or junk, and no warning appears. I'll add t.Vazio() to the same guard so that either signal leads to the warning and the dispose-and-return path. That is better than wrapping each Texto read one by one. I still need to check how Vazio is defined in Sql.

The test opens the screen and fills the mesa, SiTEF and token fields. It then long-clicks eCfgSiTEF, which I expect triggers the lookup, and the test server should probably return no rows for terminal 3. It checks that the latest AlertDialog message is exactly the warning text, and that eCfgSiTEF still holds "10.0.0.9" and eCfgToken still holds "TK-ANTIGO".